Three small faults in the audio cache service need fixing. First, after a cache file finishes loading but is no longer the current file, that file cannot be loaded again. Second, the error broadcast puts its message under the file extra, where receivers do not expect it. Third, a download request that ends without starting a download, such as an already cached URL or an empty one, leaves the service in the foreground. Each should end cleanly.

When a load result comes back for a file that is still currentFile, the handler selects the cache, stamps lastChangeTime, broadcasts LOADED and clears loadingFile. When the file is no longer current, nothing is cleared, so loadingFile keeps naming that file and a later request for it is probably treated as still in flight. I clear loadingFile in that branch too, but only when it still equals the finished file's name, so a newer load already under way is not forgotten. The error path with a message sends it under the FILE extra. I move it to ERROR_MESSAGE so it no longer looks like a file name, and I still need to check that receivers read that key.

The download method takes a count near its start. On the path that broadcasts a result with TO_PATH and returns true without starting a download, and on the final return false, that count is never given back, so the service probably never sees zero active downloads and stays in the foreground. I call releaseDownload() on both paths instead of moving where the count is taken, so the paths that do start a download keep it. A test should download a URL, ask for it again, then ask with an empty URL, and check the foreground is stopped each time. Another should change a saved cache file on disk, ask for its load again, and check the new entry is cached.